In DbManager, the database file name, its schema version and the low-density screen check are written as bare literals inside the code. This makes a database upgrade or rename easy to get wrong and the density check hard to read. They should become named, shared values so a future database update only has to touch one place.

Right now the code that opens the database builds CHBDatabaseHelper with the literal "konkani_bible.db.png" and version 1. The image-scaling code compares densityDpi against 120 to pick the smaller scale for low-density screens. The literals work, but they are magic values. When the bundled database changes, someone has to find the version number in the middle of the open logic, and the helper probably needs the same name to copy the asset. DbManager already implements CKBDbTag, so that interface is the obvious place for DB_NAME and DB_VERSION. It already holds the table and column names, and any other class that implements it gets the values too. I need to add both constants there, keeping the same name and version 1 so existing installs are not upgraded or recopied by accident.

For the density check I'd rather use the platform's DisplayMetrics.DENSITY_LOW than define my own constant. Its value is 120, so the behaviour does not change: every other density still gets the 3/2 scale. A test should confirm the helper still opens the same file at the same version. It should also confirm that a 120 dpi screen still gets the 2/3 image size.